The app-loading chain in `OpenerViewModel.loadApp` calls methods with unclear single-letter names and reads timestamps through `Settings.instance`, so it probably does not build against the real RxJava, LiveData and Timber APIs. It should load the current app and publish it, or fall back to an empty `App`.

Right now `loadApp` starts an `Observable` with `Unit` and chains calls named `d`, `b`, `c` and `a`. The same name `a` stands for several different operators: a flatMap to `appUC.currentApp`, a main-thread observe and the final subscribe. The code also calls `appLiveData.a` and `Timber.a`. The intent is still clear from context. The chain starts with `just`, subscribes on `Schedulers.io()` and maps through the reset block. That block clears the db and zeroes both timestamps when `CacheSource.resetDb` is true. It then flatMaps to the current app, observes on the main thread, and subscribes with `postValue`. On error it calls `Timber.e` and posts `App()`. I'm spelling out those real operator names rather than adding wrappers, so the chain reads as ordinary Rx.

The same cleanup is needed elsewhere. `TagUseCase`, `RecommendedUC` and `ContentActivity` have the same kind of names. `Settings` timestamps there also drop `.instance`, so `Settings` is probably accessed directly now, and every caller needs a look. A test should pin down two things. First, with `resetDb` true, `clearAll` runs and both timestamps become 0 before `currentApp` is read. Second, when `currentApp` errors, `appLiveData` receives an empty `App`.